In the InfoJobsTest photo tests, the test helper that simulates picking an image leaves the chooser activity and the earlier toasts in Robolectric's shadows. Later checks after submitting the photo can then read these stale entries instead of the screen's actual response. Tests should see only what the submit produces.

Right now pickPhoto takes the chooser intent with getNextStartedActivityForResult, registers a fake input stream for a media URI, and hands the result back with receiveResult. It does not clear anything else. Opening the chooser probably also queues an entry in the plain started-activity list, and any toasts shown earlier stay in ShadowToast. So a test that, after submitting, waits for the next started activity or the latest toast can pick up the chooser or an old toast. Those tests can then pass or fail for reasons unrelated to the submit.

My fix is to empty the started-activity queue by calling getNextStartedActivity until it returns null, and then call ShadowToast.reset(). I do both before delivering the result, so anything the screen does in response to the photo shows up on clean queues. Draining in a loop covers the case where more than one launch is queued, not just the chooser. I'll update the Javadoc to say this. A test should check that, after the pick, the next toast or activity comes from the screen's reply to the photo.